Switching a device's log collection on or off does nothing today. The task builds a small JSON object with the enable flag, never sends it anywhere, and then parses an empty string as the result, so the callback never gets a real answer from the cloud. The switch should actually change the device's log-collection setting through the cloud, the way the other device ability switches do. The user should then get back the real result code, with 20000 meaning done.

Right now `SetEnableTask.doInBackground` puts `enable` into a `JSONObject` that is then thrown away, and it returns `DeviceJsonParser.parseResultCode("")`. Nothing goes over the network, and the code handed to `EnableCallback` is whatever the parser makes of an empty reply. The cause is simply that the request was never wired up. Log collection is one device-level ability, and the other ability switches already go through `Easy4IpComponentApi.SetDeviceAbilityStatus` with a body like {"device":[{"type":...,"enable":"on"}]}. So I'll build the body the same way rather than hand-rolling JSON here. I'll pass a one-entry map of the ability name to `enable` into `JsonRequests.buildDeviceEnableJson` and keep the ability name "collectLog" as a public constant so callers and tests can refer to it. Hand-building JSON as the old code did would duplicate the format and risk drifting from what the other switches send.

The edge case is an empty or null reply from the component. Parsing that would give a meaningless code, so in that case I'll return `GetErrorCode()` from the component instead. Otherwise I'll parse the reply's Result, where 20000 means stored. The `org.json` imports go away. A test should stub `SetDeviceAbilityStatus` and check several things: that the body carries type collectLog with the right on/off value for both flag values; that a 20000 reply reaches the callback together with the original enable flag; and that an empty reply yields the component's error code.